Opening the signed-in main screen never sets up billing. In Settings, the subscription area cannot show the Premium plan, start a purchase or offer "manage in Google Play". The billing client should be built and connected when that screen is created, and the app should stay unpaid when no Play Store is available.

BillingProvider holds a nullable BillingClient and acts as its purchases listener and connection listener, passing results on to optional listeners. The file already imports Lifecycle and OnLifecycleEvent, so it probably has lifecycle-annotated setup methods. The class is not a LifecycleObserver, though, so MainActivity cannot register it with its lifecycle, and nothing builds or connects the client when the signed-in screen starts. I'll make BillingProvider implement LifecycleObserver and have MainActivity add it as an observer. I could call setup by hand from MainActivity.onCreate or switch to DefaultLifecycleObserver, but either means reworking the existing annotated methods. I'll also update the class comment.

Several things need a look. MainActivity must register the provider. The Koin wiring that supplies it probably needs checking. Code that reads billingClient before creation must cope with null, and a failed connection with no Play Store must leave the app unpaid. A Robolectric test with a fake ready client should pin down that Settings shows the plan and price, and that buying launches a billing flow.